In FindPasswordFragment, the text watcher attached to the account, auth code and password fields is named as if it belongs to the registration screen. This is a naming leftover that misleads anyone reading or maintaining the find-password flow. The watcher should carry a name that matches this screen. Its behaviour should stay exactly as it is.

FindPasswordFragment defines an inner class, RegisterTextWatcher, which implements TextWatcher. One instance of it is created and added as the listener on mEtAccount, mEtAuthCode and mEtPsw, as the class comment describes. The name probably comes from copying the registration fragment. It suggests shared or registration-specific logic, but the class is local to this fragment. The button is still called mBtRegist. I leave that alone because this task is only about the watcher.

I rename the inner class and the local variable to match the find-password screen, and I keep the single shared instance and the three listener registrations. Renaming is better than pulling the watcher out into a shared class, because its callbacks probably touch this fragment's own fields. The class is a package-private inner class, so I still need to check whether anything else in the package refers to it by name. Nothing changes at runtime, so the tests only need to confirm that editing each of the three fields still triggers the same button-state updates as before.